The class that downloads and installs app updates refers to the file download library through short, unclear names such as `v`, `l` and `a_2`, and through overloaded `a`/`b`/`c` methods. These do not match the library's public API. That makes the code hard to maintain and fragile against the library it is built with.

It should use the library's real classes, setup and task-builder calls, and named listener callbacks, with no change to download behaviour.

Separately, a forced update currently wipes data through `SharedPrefUtils.clearData`. It should clear only the stored user via `SharedPrefUtils.clearUser`.

Right now the constructor creates the download directory if it is missing. It then calls `v.a(context)` and builds a task with `v.a().a(url).a((Object) fileName).a(savePath).a(downloadListener).h()`. The listener is an anonymous subclass of `l` that overrides a cluster of methods, all named `a`, `b` or `c`, each taking a `com.liulishuo.filedownloader.a_2` task. Nothing in the code says what any of these means. One hint is the log string inside each override, such as "-------->connected" or "-------->paused". Those names do not correspond to the library's public API, so readers, tooling and a normal dependency on the library all struggle with this class.

The library's documented surface is clear. `FileDownloader.setup` initialises it, and `FileDownloader.getImpl().create(url)` builds a task with `setTag`, `setPath` and `setListener`, then `start`. A `FileDownloadListener` subclass receives `BaseDownloadTask` callbacks. I map each override by its parameter list and its log line:
- the single-task `a` is `blockComplete`
- the five-argument `a` with an etag is `connected`
- `a` with two ints is `pending`, and `b` with two ints is `progress`
- single-task `b` is `completed`
- `c` with two ints is `paused`, and single-task `c` is `warn`
- the `Throwable` overloads are `error` and `retry`

On the task itself, `G()` becomes `getTag()`, `s()` becomes `getTargetFilePath()`, and `E()` becomes `getErrorCause()`. I keep every body identical, so logging and callback behaviour are unchanged.

I considered wrapping the unclear names behind a small adapter of my own, which would leave the rest of the class untouched. That would add another layer over an API that already has good names, and the same unclear names would still sit inside the wrapper. Calling the library directly by its public names is simpler. It also makes the overrides checkable by the compiler: if I mismatch a signature, `@Override` fails instead of silently creating an extra overload.

There are edge cases to keep. The tag is set from the `fileName` String and cast back to String in both `blockComplete` and `completed`, so the cast stays valid. Both of those callbacks call `callback.onSuccess(filePath)`, and I carry that over as it is. Whether the caller can cope with two success calls for one download deserves its own look. The error path still logs the cause and calls `callback.onError()` when a callback is set. The save path is still `DOWNLOAD_DIR` plus the file name.

In `install`, the forced-update branch (`"1".equals(isForceUpdate)`) currently calls `SharedPrefUtils.clearData`, and I switch it to `SharedPrefUtils.clearUser`. I need to confirm that `clearUser` exists and clears what a forced update should reset. The Android 7.0+ content-provider branch stays as it is. Other classes use similarly unclear library names and need the same treatment: the video thumbnail downloader with its queue set and `Integer` tags, the Rx subscriber base class, and others. Otherwise the project will not build consistently against one API.

A test should check three things:
- A successful download reaches `onSuccess` with the expected target path under `DOWNLOAD_DIR`.
- A failed download reaches `onError`.
- A forced-update install clears the user through `clearUser`, while a non-forced install leaves preferences alone.